The Compose lambda classes return their "no result" value through the unclearly named `p5.l_2.a` rather than the standard Kotlin unit object. This makes the code harder to read and to use with Kotlin tooling. Every such return should yield `kotlin.Unit.INSTANCE`, the same way across the codebase.

In `ToggleContent`, both switch branches finish their composable call and then return `p5.l_2.a`. The first branch calls `ComponentsKt.showPill` and the default branch calls `SupportScreens.chip`, each with mask `v0.q_2.D(0x1)`. The same return appears in many other classes that implement the `c6.p_2`, `c6.a_2`, `c6.l_2`, `c6.q_2` and `c6.r_2` interfaces. The name `p5.l_2.a` does not say what it is. Callers and anything reading these lambdas probably expect the standard unit value, so I return `kotlin.Unit.INSTANCE` directly. I am not adding a local alias, because that would keep the unclear indirection in place.

The composable calls and their change masks stay exactly as they are. Only the returned object changes. The replacement has to be complete across every file, so I need to search for any remaining references to `p5.l_2` and check whether that class can then be removed. A test should invoke each branch of `ToggleContent` and assert that the result is identical to `kotlin.Unit.INSTANCE`.